Several Robolectric test classes copy the same setup and teardown. Each one starts the replacement web service on a free local port, points the snapcheats.api.base system property at it, and afterwards restores the old property value and stops the server. The copies are easy to let drift apart and clutter every test. The start, point and restore behaviour should be defined once and reused by every test class that needs the local server.

Today RemoteWWFScreenParserTest keeps an HttpServer field and a saved mOldBase. Its @Before method calls ReplacementServer.start on port 0 with DEFAULT_DATA_DIR and sets snapcheats.api.base to http://localhost plus that port, keeping the previous value. Its @After method clears the property or puts the old value back, then stops the server. UpgradableDictionaryManagerTest, TitleActivityDictionaryCheckTest and DefinitionDialogFragmentTest repeat this almost word for word. I will move it into a JUnit ExternalResource in the server package. before() holds the start and property swap, after() holds the restore and stop, and a getPort() accessor covers DefinitionDialogFragmentTest, whose proxy needs the real port.

I prefer a rule to a shared abstract base class. DefinitionDialogFragmentTest still has its own @Before and @After for the activity and the proxy, and a rule combines with those cleanly without an inheritance chain. The edge case to keep is restoring a property that was never set: if the old value is null it has to be cleared, not set to null. In this class the rule becomes a public final @Rule field, and the HttpServer, Paths, Before and After imports go away. Whether the existing tests still pass with the rule in place is what to check. In particular, the service calls should still reach the local server, and the property should be restored between tests.